The test helper that launches MainActivity under Robolectric can only start the app the way a plain launcher tap does. Widget taps will open the app with a specific intent, so tests need to start it with that intent and check how the app responds.

Right now AndroidHost.startApp sets a fake current WebView package and then calls Robolectric.buildActivity(MainActivity.class).setup(). There is no way to pass in the intent that opened the activity. The new widget provider test covers what the widget displays. The next step is probably to check that tapping into the app from the widget, for example through its "이어서 하기 ›" call to action, reaches the right place. That needs the activity started with a particular Intent.

I'll add an overload, startApp(Intent), that uses buildActivity(MainActivity.class, intent). The existing no-argument startApp then just delegates with null. That keeps every current caller unchanged and keeps the WebView package setup in one place. I'm assuming Robolectric handles a null intent in this overload the same way as the plain buildActivity, but that needs a look.

A test written with this helper should build the intent the way the widget does and then check what MainActivity does with it. Which extras or data URI the widget's intent carries still needs a look in the provider.